Lambdas and composable bodies across the app return `x9.k_2.a` as their "nothing" result, and that name tells a reader nothing. Every such callback should return the standard Kotlin unit value, so the code reads plainly and is easier to maintain.

Right now every `ka.a_2` click lambda, `ka.e_2` composable body and similar callback ends with `return x9.k_2.a`. In this file that covers the row-click lambda, which resets `field` and opens the dialog, and the `close` lambda, which sets `open` to false. The other callers are spread through the project: `TabRowLambda`, `EmptyCardClick`, `FeedQueryHandler`, the toolbar and search composables, and a test lambda in `ComposeActionSlotsTest`. These callbacks return that object only to say "no result", so `kotlin.Unit.INSTANCE` is the clear way to write it. I am not adding a local alias for it, because that would just be one more unclear name.

I plan to import `kotlin.Unit` and replace each return. Where a file imports `x9.k_2` directly and returns `k_2.a`, I'll swap the import instead of adding one. Nothing else in the lambdas changes. Before I switch, I still need to confirm that `x9.k_2.a` really is the unit value; otherwise a caller that compares against it could behave differently. I also need to search the rest of the project for any leftover references. As a test, the existing `ComposeActionSlotsTest` click counter should still count clicks after the change, and compiling confirms that the new `Unit.INSTANCE` returns type-check.